ConfigurationProvider's producer-topic precedence and its ServerUrl check have no tests, and its calls into CoreProxy no longer match how CoreProxy is accessed elsewhere. The module should build against an in-memory core, and those behaviours should be pinned by tests.

Right now ConfigurationProvider builds consumer group IDs from coreProxy.getProjectId(), and getTopic looks up the matching event through a helper that takes the list of EventV1 as its first argument. CoreProxy probably now exposes the project ID and logger as Kotlin properties, so the method-style calls need to become projectId and logger. I'll switch to property access rather than keep getter wrappers around. The same applies in UsageLimiter and in the outbox conversion's source name and fallback event name. The event lookup reads better as a receiver call on the event list, so getTopic calls eventV1s.getEvent(eventName, channelId). The helper itself still needs a look to make it an extension. StartupService goes the other way and reads the summary interval through getSummaryLogIntervalSeconds(). The generic getValue call in the attribute filter needs an explicit Any? type argument.

Group IDs must not change. The interpolated "$appId-$spaceName-$serviceName-$eventName" string and normalizeString stay as they are, so existing consumers keep their groups. A test on an in-memory core should pin the topic precedence. ChannelName alone yields "orders-topic". Adding EventBrokerSpace "dev" yields "businessevents.orders.dev". A version-1 ClientConfiguration mapping wins with "mapped-topic". A blank ServerUrl must make getProperties throw ConfigurationException.